The chat view holders do not agree on where their layout and view IDs come from. Some import an `AppResources` class from `ne.sh.res`, others import one from `ne.sh.app`. The chatroom notice item should use the app's generated resource class directly, like its sibling view holders, so resource references resolve one consistent way.

Right now `ChatroomNoticeItem` gets its layout from `AppResources.layout.message_notification_chatroomnotice_item`, imported from `ne.sh.res`. In `initViews` it looks up `textViewTime` and `textViewNotification` through `AppResources.id`. Other view holders in the package import an `AppResources` from `ne.sh.app` instead. Two indirection classes with the same name make it unclear which set of constants a holder is bound to. If one drifts from the generated IDs, lookups quietly return null. The simplest fix is to point every holder at `com.netease.meetingstoneapp.R`, which is the source of truth.

For this file I only swap the import and the three references. The layout and ID names stay exactly the same. The same swap applies to the other view holders in the package. Once nothing uses them, the wrapper classes can probably go, but I need to check for other users first.

A test should inflate this holder and confirm that both TextViews are non-null. Otherwise, compilation against `R` is itself the main check.